The consultation detail activity no longer lines up with the APIs it calls. It uses unclear single-letter methods on Timber, on LiveData, on the action bar and on the back-press dispatcher. It also uses older names for the shared androidcommons helpers: the delayed lifecycle launcher, the window and status-bar setup, the snackbar attributes, and the digital-clinic flag on the consultation config. Because of this the screen is hard to read and does not build against the current libraries. It should call the real, readable APIs and keep today's behaviour on the toolbar, back navigation, call buttons and error snackbars.

Today the activity logs through calls like `Timber.a(...)`, posts toolbar events with `toolbarStatus.n(...)`, sets up the action bar with `s(true)` and `t(true)`, and handles home with `onBackPressedDispatcher.l()`. None of these names say what they do. From how they are used, they are clearly debug logging, `setValue`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `onBackPressed`. I'll write them that way. The history consultation activity has the same calls, so it gets the same treatment so both screens match.

The androidcommons calls need the same care. The audio and video menu updates are scheduled through `launchWhenResumedWithDelay(lifeCycleDelay = 300L, onResumed = {...})`. The library now exposes `delayOnLifeCycle(300L) { ... }`, so I switch to it and keep the 300 ms delay. The job is still stored in `audioCallJob` and `videoCallJob`, so whatever cancels those keeps working. I still want to check that `delayOnLifeCycle` waits for the resumed state the way the old helper did. Otherwise a menu update could run before `videoAudioMenu` exists, although the null check in `updateAudioMenu`/`updateVideoMenu` would absorb that.

Window setup keeps its branch on `VANILLA_ICE_CREAM`. On API 35 and above it now calls `configureWindow(legacy = false)`. Below that it calls `setStatusBarColor(this, toolbarColor)`, which takes the activity instead of `binding.root`. The toolbar colour still comes from a `ColorDrawable` cast and can be null, so that null case has to keep working in the helper. The digital-clinic flag on `DoctorConsultationConfig` is now `isDCConsultation`. It is still set only for `digital_clinic` and `digital_clinic_extended`, and still before back is dispatched. `ErrorSnackBar.SnackBarAttributes` replaces `msg`, `className` and `tag` with `userShownMessage` and `source`. I fold the class name and the method tag into one `source` string, "ConsultationDetailActivity.onItemSelected()", and keep `NO_INTERNET_ERROR` as the category.

A few smaller points follow the same idea. The snackbar anchor uses `findViewById<View>(android.R.id.content)!!`, which makes the non-null assumption explicit. Content is always there once the window is set up, so that is fine. The snackbar text lookup uses the typed generic form instead of an `as TextView` cast. The compose banner stops building an inline lambda around `WaitingRequestBanner(modifier = Modifier)` and hands `setContent` the shared banner content from `ComposableSingletonsConsultationDetailActivityKt.bannerContent`. That holder still needs a look to confirm it renders the same banner with the default modifier. I considered keeping the inline lambda, but the history screen moves to the same pattern, and keeping the two consistent matters more here.

The `setValue` calls are synchronous and need the main thread. Every call site here is a click listener, the options menu, or the consultation-detail binding, which probably runs on the main thread too. That last one is worth confirming. The `onOptionsItemSelected` flow is otherwise unchanged: audio, video and block only post a status and fall through to `super`.

Tests should pin down a few things. `setUpComposeBanner` should render the waiting banner into a supplied `ComposeView`. Each toolbar click target should post the right `ToolbarStatus`: end, close, leave, audio, video and block. The home item should set `isDCConsultation` only for the two digital-clinic types and then go back. The offline branch of item selection should raise a snackbar whose `source` and `errorCategory` match the values above. It is also worth checking that a menu update scheduled through `delayOnLifeCycle` fires after 300 ms once the activity is resumed.